The generated Thrift struct classes in com.meltavex.xma build against a repackaged thrift runtime whose methods have unclear names such as aXR. They should compile against the stock Apache Thrift library, so the standard runtime can be used and the code stays readable.

Right now SyncFriendsResponse$SyncFriendsResponseStandardSchemeFactory imports IScheme and SchemeFactory from com.meltavex.xma.thrift.scheme. It implements the factory method as aXR, which returns a fresh standard scheme built with the (byte) 0 constructor. To move to org.apache.thrift, the imports have to point at org.apache.thrift.scheme. The override also has to carry the name the stock SchemeFactory declares, getScheme. Otherwise the @Override annotation won't compile. The body stays the same, so every call still yields a new scheme instance.

This only works if every sibling moves in the same step, because a mix of packages won't compile. That means the tuple factory, the CommunityInfo and XMABaseRequest factories, and the struct classes themselves, where aXI becomes deepCopy and the a(...) accessors become getFieldValue and setFieldValue. In XMABaseRequest's factories, the existing private static getScheme helper collides with the new override, so it has to be renamed. The class Javadoc here still says "aXR call" and should probably be updated to match. A round-trip serialize/deserialize test through the standard scheme should confirm that field values survive.